In the add-friends screen, scanning a QR code does nothing on success. The scanned text is never passed to the search screen, because the scan result is only acted on when the scanner does not report success. A successful scan should carry its text forward as the address to search, and a cancelled scan should be ignored.

Picking a contact from the address book can also leave database cursors open if reading the contact's phone numbers fails partway through. Those cursors should always be released so repeated picks don't leak resources.

In onActivityResult, request code 1 handles the QR scanner's result. The guard reads data != null && resultCode != RESULT_OK, which is inverted. On a real successful scan the block is skipped and nothing happens. When the scanner returns non-OK with an intent attached, the code instead reads "qr_str" and may navigate with whatever it finds. The fix is to require resultCode == RESULT_OK, which matches how the other branches should treat results. The TextUtils.isEmpty check on the address still filters out a null or empty string. I'm not touching anything else in that branch.

The contact-picker branch queries the picked contact and, for each row, runs a second query against the Phone content URI to collect numbers into phones. The outer cursor is closed only after the loop finishes normally, and the inner phoneCursor is never closed at all, so it leaks on every contact row. I'm wrapping each cursor's loop in try/finally so both close even if getColumnIndex or getString throws. I'm choosing try/finally over try-with-resources because I'm not certain the project's minimum API level supports Cursor as AutoCloseable; that is worth checking later.

One edge case remains: cr.query can return null, and neither cursor is null-checked, so a null result would still throw. I'm leaving that unchanged here, but it probably deserves a follow-up. The chooser logic after the loop is unchanged. More than one number opens a chooser, exactly one goes straight to search, and none does nothing.

Tests should cover three cases. A scan returning RESULT_OK with "qr_str" set should launch search with that address. RESULT_CANCELED should do nothing. Picking a contact with several numbers should close both cursors, which can be verified with a mocked ContentResolver.